The geometry helpers are split across several packages, and their names mislead. One called "angleBetween" actually returns a distance, and the grenade tools pass it as the arc length. The helpers should be gathered in one place with names that say what they return, so that callers such as the spiral bullet get the value they mean to use.

Each frame, SpiralBullet takes the center of its grid cell, gets the angle from that center to the object, advances it by angularSpeed times FRAME_STEP, normalizes it, and puts the object back on a circle of radius 14.5 around the center. It gets those helpers from geometry.MathUtil through angleTo and placeOnCircle. Other callers reach for different MathUtil classes. Some of those hold a method named angleBetween that gives a distance, which is how the grenade tools ended up passing "an angle" as the flight length.

I am moving every caller to the single app.math.MathUtil. There, angleBetween returns the direction in [0, 360), and 0 when the two points coincide. distance is its own method. So the spiral bullet switches from angleTo to angleBetween, and placeOnCircle keeps the same argument order: center, angle, radius, target. I still need to check that the old angleTo used the same (from, to) order and degree convention, since a flipped order would reverse the orbit phase. A test should pin this down: an object placed to the right of the cell center stays at distance 14.5 and its angle advances by angularSpeed × FRAME_STEP.